The home spending summary needs each day's total of one transaction type: its type, amount and date. The DAO's daily rows carry this data, but the summary cannot read them as such. They expose only a sum and a generic label. Day rows should be usable directly by the summary.

DailyTotal extends DailyModel and holds the type, the sum and the period label. The label lives in field b and is returned by getLabel, and the sum comes from getSum. The summary code (KindSelector's fetchDailyEntries returns List<DailyTotal>) wants to treat these as day entries with a type, an amount and a date. So I'm making DailyTotal implement the DailyEntry interface. getAmount returns getSum(), and getDate returns b. getType presumably comes from DailyModel already, but I still need to check that it exists there with an int return.

I'm adding accessors rather than mapping DAO rows into a new class. This keeps the DAO output usable as-is, with no copying, and leaves getLabel and getSum in place for existing callers.

The date is whatever text the query puts in b. The class comment says "%d-%m-%Y", which matches the interface's "dd-MM-yyyy".

A test should build a DailyTotal and check three things: getAmount equals getSum, getDate equals getLabel, and getType is passed through from the constructor.